The editor's font-style code relies on raw integers: the style starts at 0, gets incremented for bold, gets 2 added for italic, and the help dialog's label is built with style 3. A comment has to explain the arithmetic. Colours and fonts in the help dialog are also written with fully qualified java.awt names, unlike the rest of the class. The code should say what it means, using the named font style constants and consistent short type names, with no change in how fonts or colours look.

In the font action handler, `mode` starts at 0. A checked `Bold` box increments it, and a checked `Italic` box adds 2. The result goes into `new Font("Serif", mode, FontSize)`. This works only because Font.PLAIN, BOLD and ITALIC happen to be 0, 1 and 2, which is why the comment spells the values out. The help dialog does the same thing with a bare 3 for the `l1` label, meaning bold plus italic. It also writes `java.awt.Color` and `java.awt.Font` in full, even though other code in this class already uses `Font` unqualified. I should still check that `Color` is imported, or covered by a wildcard import, before shortening those names.

I'll start `mode` at Font.PLAIN and add Font.BOLD and Font.ITALIC when the boxes are checked. I'm keeping the additive form rather than switching to bitwise OR in the handler. Each flag is added at most once per call, so the two give the same value, and addition keeps the existing structure. The comment can shrink to say the style is the sum of the checked styles, which gives BOLD|ITALIC when both are checked. For the label, `Font.BOLD | Font.ITALIC` states the intent directly. The numeric value stays 3, so rendering is unchanged. The colour calls keep the same RGB values and `Color.black`, so only the qualification changes.

The cases to think about are neither box checked, which gives PLAIN; only bold; only italic; and both. The size selection logic is untouched. A test could drive the action with each of the four checkbox combinations and assert that `inputArea.getFont().getStyle()` equals PLAIN, BOLD, ITALIC and BOLD|ITALIC respectively. It could also confirm that the help label's font is bold italic at size 18.